The attribute-selection filter screen asks the server for attribute options without the current category, so the options it offers don't match the category the user is browsing. Attribute lookups should be limited to the selected category or categories, consistent with how listing searches now send categories.

In GiybiFilterAttributesFragment, the attribute search call passes the request's attributes but hardcodes categoryIds to null. The result is that attribute values come back unscoped and don't reflect the category chosen on the filter or listing screens. The project is moving SearchRequest into the mdomains DTO package. That version holds categoryIds as a list, and the listing and filter fragments now fill it with arrayListOf(...). The listing search call already sends searchRequest.categoryIds filtered to values above zero, with a comment that zero or -1 means no category. I'll repoint the import and apply the same filter here.

searchRequest is nullable in this fragment, so I use safe calls. A missing request still sends null, as it does today. The filter fragment can store -1 when the selection list is null, and a request may default to 0. Both must be removed so they never reach the server as real ids. A test should check that a request holding only -1 or 0 sends an empty list, and that a valid id comes through unchanged.